On this expense sheet, typing an amount the parser rejects, such as "12,50" or a row 2 to 50 field holding only spaces, crashes the app. A bad amount saved earlier crashes it as soon as the screen opens. Pressing Back also sends the total from the last time sum was tapped, so edits or single-row clears made since then are not reflected. Anything typed is lost unless the user leaves through Back. The sheet should show "Ingresa Un Gasto Válido" instead of crashing, send a total that matches the rows, and keep the rows however the screen is left.

Today sumar_gastos and sumar_gastos_entrar in Gastos_Mes_7_24 parse every amount with Double.parseDouble, and nothing catches the NumberFormatException. Row 1 is trimmed and stripped of spaces. Rows 2 to 50 are parsed as typed, so a comma decimal or a spaces-only field throws. From the sum button that takes the app down. Because sumar_gastos_entrar runs from onCreate on restored text, one bad stored amount makes the screen impossible to open, and the user cannot even get in to fix the row.

I'll wrap the whole body of each method in a single try and catch NumberFormatException at the end with a short Toast reading "Ingresa Un Gasto Válido". I could validate each of the fifty fields separately, but both methods are long, repetitive, field-by-field code, and fifty more checks would multiply that. A method-level catch also matches what the comments already describe. The first bad row stops the pass before the total label is updated, before zero rows are blanked, and before the sum sound plays. The catch only adds a message to that. The comments that say nothing catches the exception, or that it leaves onCreate, need updating.

The stale total on Back comes from onBackPressed reading pasar_numero. Only a full sum or borrar_lista_total sets it. borrar_item_n and plain typing after a sum leave it alone. I'll call sumar_gastos_entrar at the top of onBackPressed so the figure comes from the fields as they are now. I'm using that method rather than sumar_gastos because it needs no View and is the quiet variant already used at startup. It probably plays no sound, so Back won't play the sum sound before the close sound. It does blank rows whose value is zero before they are saved, which matches what a normal sum does. The existing zero rule still applies afterwards, so an empty list still goes out as 0.000001. If a row fails to parse on Back, the toast appears and the screen is still left. pasar_numero then holds whatever it had before, which is worth keeping in mind when testing.

For persistence, guardar_item_general_salir is currently the only writer of the rows, and only onBackPressed calls it. I'll add an onPause override that calls super.onPause() and then saves. Home, an incoming call or the task switcher will then keep what was typed. On Back the save runs twice, once explicitly and once from the onPause that finish triggers. Both commits are synchronous and write the same text, so I'll accept the duplicate rather than restructure the Back path. The doc comments on borrar_item_1, borrar_lista_total and onBackPressed that say rows are stored "only when Back saves" become wrong and should say "when the screen is left".

The same crash and stale-total pattern exists in the sibling sheets, such as Gastos_Mes_8_30, Gastos_Mes_9_8 and Gastos_Mes_12_30. Each needs the same catch, the Toast import and matching comment edits. I still need to check which of them already recompute on Back or save on pause.

Tests should cover these cases. Entering "12,50" in row 2 and tapping sum shows the toast, does not crash, and leaves the total label unchanged. A stored bad amount lets the screen open with the toast. Editing a field after summing, or clearing one row with borrar_item_1, then pressing Back sends the recomputed total in Total_Gasto_Dia_7_24. An empty sheet still sends 0.000001. Typing, pressing Home and reopening restores the typed rows.